The mapping of xs:all, xs:choice and xs:sequence children to their handlers is written out separately in each schema element that can hold a model group. ComplexDerivation has its own copy, and so do the global group definition and the model groups. The copies can drift apart. Each parent should get this mapping from one shared place, so all parents treat these children the same way.

Today ComplexDerivation.doCreateChild reads the schema component name once. It returns a ModelGroupRef for "group", builds AllModelGroup, ChoiceModelGroup or SequenceModelGroup for the three compositors, and otherwise defers to Derivation. ModelGroupDef repeats the same three branches, and AbstractModelGroup has a near-copy that leaves out "all". I want the compositor mapping in one static helper on AbstractModelGroup. It takes a flag saying whether "all" is allowed and returns null when the name is not a compositor. Each caller then falls back to super on null.

In a derivation, xs:all is legal, so ComplexDerivation passes true. It keeps "group" local, because the global group definition also uses the shared helper and does not map a group reference, so that check cannot live in the shared helper. The order does not matter, since the helper returns null for "group", but unknown names must still reach super. A test should check that each of the three compositors and "group" under a complexContent derivation still gets the same handler class.